The atom service interfaces, their request/response BOs and the persistence POs have been relocated to new packages. Their old packages are `com.zenronix.fsc.atom.api`, `…atom.api.bo` and `…dao.po`. Classes that still import from the old locations no longer compile. The merchant delete busi service and its sibling busi and atom implementations need to follow the new layout so the module builds again.

The merchant delete busi implementation still imports `FscMerchantAtomService`, `FscMerchantAtomReqBO` and `FscMerchantAtomRspBo` from `com.zenronix.fsc.atom.api`. It also imports `FscMerchantPO` from `com.zenronix.fsc.dao.po`. Those types now live under `com.zenronix.fsc.busibase.atom.api`, `com.zenronix.fsc.busibase.atom.bo` and `com.zenronix.fsc.po`, so these references break. The class names are unchanged, so I only repoint the imports and leave the method bodies alone. Type aliases or wrapper classes at the old paths would only prolong the split.

The same fix is needed in the other busi and atom implementations: merchant create, submit, conf batch query, pay-channel edit and credit deduct. One exception matters. `FscCreditDeductAtomBO` moves to `com.zenronix.fsc.bo`, not to the `busibase` bo package, so that import has to be checked per type rather than by one blanket substitution. Mappers such as `FscMerchantMapper` stay in `com.zenronix.fsc.dao`. A full compile of the module is the real test, plus an existing delete-path test to confirm wiring still resolves.